The cheer-loading paths in ContentProcessor build their success callbacks as a raw MNConsumer<ListData>. The element type is lost, and the code may no longer compile now that network callbacks carry typed list results. Cheer callbacks should declare they receive cheer lists, so type checking works end to end.

ContentProcessor requests cheers in two ways. The initial load always asks NetworkPresenter.getCheers for page 1, and applyInitialCheers replaces the card's cheers with the result. The next-page load goes through appendCheers, which advances the page counter only after a successful response. Both lambdas are held in variables of raw type MNConsumer<ListData>. Across the project, callbacks are moving to parameterized types: FeedPresenter's consumers become MNConsumer<ListData<FeedData>>, and PostData.cheers becomes a MutableList<CheerData>. So a raw ListData here probably no longer matches what getCheers expects, and it lets unchecked element types reach the appends into the card.

The narrowest fix is to declare both locals as MNConsumer<ListData<CheerData>>. I won't loosen the signature of getCheers to accept raw types, because that would undo the typing everywhere else. I still need to check that applyInitialCheers and appendCheers take ListData<CheerData>, and that getCheers declares the matching parameter. Runtime behaviour, including the page-1 replacement and the retry-same-page rule, stays as it is. A test should check that page 1 replaces the cheers, that later pages append, and that a failed request does not advance the page.